The Glide configuration module works, but it is unreadable and fragile. It extends a base class with an unclear name and configures the builder by writing single-letter fields and calling short opaque methods. No one can tell from the code which cache, log level or default options are being set, and any library change could silently break it. I want the module written against Glide's normal public configuration API. Behaviour must not change: smaller memory caches on low-RAM devices, RGB_565 by default with hardware bitmaps disallowed, the same log level, and manifest modules still ignored.

Today the module extends D1.a and overrides applyOptions with a builder typed as com.bumptech.glide.g_2. It starts lowRam as true and only clears it if the ActivityManager query succeeds. It then builds an r1.e calculator and assigns its d and e fields directly, using 1.2 or 2.0 memory screens and 0.5 or 1.0 pool screens. Before each assignment it calls J1.g_2.a to check the value is not negative. It wraps the calculator in S.i_2 and passes its b field into an r1.d_2 stored in builder.f. It sets builder.l to 6. Finally it builds an F1.g_2 with PREFER_RGB_565 and a call to j(), wraps that in b0.c_2, and stores it in builder.m. The names are unclear, and every step depends on field layout rather than a stable API.

I plan to map each step onto its public counterpart. The base class becomes AppGlideModule and the builder becomes GlideBuilder. The calculator becomes MemorySizeCalculator.Builder, configured through setMemoryCacheScreens and setBitmapPoolScreens. Those setters probably run the same non-negative check themselves, so the explicit precondition calls can go. build() and getMemoryCacheSize() feed a new LruResourceCache passed to setMemoryCache. The log level goes through setLogLevel(6). The defaults become RequestOptions with format(DecodeFormat.PREFER_RGB_565) and disallowHardwareConfig(), handed to setDefaultRequestOptions, which probably does the wrapping that b0.c_2 did. I prefer this to adding comments beside the current field writes, because setters keep working if the library's internals move.

Behaviour has to stay as it is. The lowRam fallback, the screen values and the manifest-parsing override all stay the same. Only the memory cache is handed to the builder; the pool screens affect just the calculator, and that scope does not change here. The same Glide migration is under way in the adapters, the live provider and the session manager, where RequestOptions, DiskCacheStrategy and DecodeFormat replace similar opaque calls. Those files need to build against the same Glide version, and the annotation-processed app module has to pick up the new base class.

A test should build a GlideBuilder through applyOptions for both the low-RAM and normal cases. It should check that the memory cache size matches a MemorySizeCalculator built with the same screen values, that the log level is 6, and that the default options carry PREFER_RGB_565 with hardware config disallowed. It should also confirm that manifest parsing stays disabled.